The service manager's setup never provides the ad services. Callers that look up the ad provider, ads manager or mediation provider in the service map find nothing, so banners, interstitials and rewarded ads cannot be reached, and the mediation SDK never starts. When the configuration carries the additional ads config, setup should register these ad services once and start mediation once. It should also tell the setup listeners that setup is complete only after those services are in the map, so that any listener can use ads.

Today TTPServiceManager's setup adds services like Elephant when their configuration key is present. Then it loops over setupListeners and calls onSetupComplete with the serviceMap. Nothing ever registers TTPAdsManager, TTPMediationProvider or TTPAdProvider, so a getService for any of them returns nothing. The fix belongs in that same sequence, gated on configuration.has("additionalConfig"). It must come before the listener loop so listeners see the ad services. Doing it anywhere else would mean a second, later registration point that listeners could race against.

Order matters inside the block. TTPAdProviderImpl calls initializeMediation in its init, so the mediation provider has to exist first. I build TTPMediationProviderImpl into a local, register it, and pass that same instance to TTPAdProviderImpl. That way the provider that starts mediation is the one in the map, and mediation starts exactly once. The format providers in TTPAdProviderImpl are lazy and need TTPAdsManager from the service map. So I register TTPAdsManagerImpl first too; it is cheap, since its banner is also lazy and waits for the Activity. I don't want the ad provider pulling the ads manager out of the map itself, because it might run before registration.

Other things need a look. Callback timing matters: if onInit fires synchronously inside initializeMediation, any register call after that must still notify at once, which TTPAdProviderImpl handles. The build needs the adproviders and adsmanager packages on the core module's path. A test should run setup with additionalConfig and check that all three services resolve. It should check that a listener registered through the ad provider gets onMediationInit exactly once. It should also check that without the key none of them are registered.